Remove PinCode's IPv4-to-pin encoder. It is dead code: the flow that turned a device address into a 12-digit pin is being taken out. Keeping only the decoding direction leaves less unused surface to maintain. Decoding a pin back to an address must keep working unchanged.

PinCode has two static methods. encode takes a dotted IPv4 string, trims and splits it on dots, and requires exactly four parts. Each part must be one to three digits and at most 255, and is zero-padded to three digits, giving a 12-digit pin. It returns null otherwise. decode does the reverse. The encoding side appears to belong to the device-listing and sharing screens that are being dropped, probably along with bindings such as ItemListADeviceBinding, ItemListDeviceBinding, AlbumTopListBinding and LayoutFloatBinding, which leave the binding inflate test's list. So I am deleting encode outright rather than deprecating it.

Before deleting, I need to search the project for remaining callers of PinCode.encode, including tests, and update or remove them. Any unit test that round-trips encode and decode has to switch to fixed 12-digit inputs. decode and its javadoc contract stay as they are: null unless the pin is 12 digits forming four bytes. Its existing tests should still pin that contract down.